On the login screen, the first tap on the eye icon next to the password does nothing visible: the password stays masked, and only a second tap reveals it. The icon also does not reliably reflect whether the password is shown. The first tap should reveal the password and the next should mask it again, with the icon always matching the field. The change-password screen has the same toggle problem on each of its rows.

The current showOrHidePassword test pins down the faulty order. After the first click on iv_view_pwd, ed_pwd still has a PasswordTransformationMethod. Only after the second click is the password visible. The field evidently starts masked, so the first tap just re-applies the masking. The likely cause is a show/hide state in LoginActivity that starts out of step with the field. That still needs a look in the activity. I would rather have the toggle follow the field's actual state, whatever it is, than flip a flag whose starting value has to be guessed correctly. I also want the eye's image set in the same place the transformation is changed, so the two cannot drift apart.

UpdateLoginPwdActivity has the same pattern on each row, and its test currently asserts the same hide-then-show order, so it needs the same fix and a reversed expectation. The login test should check both halves of each tap. After the first click, the field has no password transformation and the ImageView's drawable was created from R.mipmap.icon_view. After the second click, the field is masked again and the drawable comes from R.mipmap.icon_view_pwd. Robolectric's shadowOf(eye.getDrawable()).getCreatedFromResId() lets the test compare resource ids directly instead of comparing images.